The lost article form has no test for the SIM Card item type. We want coverage that a SIM number shorter than ten digits is rejected with the input error and not sent. We also want coverage that a valid one submits without latitude or longitude when no location fix exists yet.

The existing tests in LostArticleTest open the form and fill the applicant and loss details through helpers like openForm, fillApplicantAndLoss, row, pickType and field. They then submit and inspect the registered list, but none covers the SIM Card type. For that type, lost_item_one holds the number and lost_item_two the operator. I want to pin two behaviours. First, an eight-digit number has to raise lost_item_input_err on that field and leave registered unchanged. Second, once the number has ten digits the same form goes through.

The second submission also tests the location path. No location has arrived during the test, so the record should carry null LATITUDE and LONGITUDE rather than zeros or stale values. I use waitFor on the registered count because sending is probably asynchronous. This is only a new test, reusing the current helpers, so nothing else needs to change.